The picture-pager activity and its page fragment still carry numbered method names such as getCurrentPagerView3 and onSectionAttached2, and a nearby comment refers to the numbered name too. The numbers carry no meaning and make the code harder to read and search, especially since the log and error messages already use the plain names. Give these methods, and the related numbered names elsewhere, plain descriptive names without changing any behaviour.

In this activity, getCurrentPagerView3 looks up the view stored in pagerViews for currentPosition and returns null when nothing is registered. Both branches of the download-result handling call it. One updates the image and thumb-up count, the other shows the progress bar. onSectionAttached2 is public and is called from the page fragment's view creation. The numeric suffixes are unclear and mean nothing. The log line inside the getter already says "getCurrentPagerView()", and the error messages in the section method say "onSectionAttached()", so the plain names are what the code already calls itself. Adopting them removes the mismatch.

I'm renaming in place rather than adding aliases or wrappers. Keeping both names would just keep the noise, and these methods have no outside API contract beyond the fragment's call. Because onSectionAttached is public, I need to update the fragment's call site. I'll also rename the server's downloadImage2 to downloadImage there and LoginClickListener2 to MainLoginClickListener. Any other callers or references to the old names in files I haven't opened still need a search. The Javadoc on pagerViews mentions the old getter name, so it has to follow the rename.

None of the method bodies change, so behaviour should be identical. A null lookup still leaves currentPictureId and the title untouched, and the 1-based number still maps to position number − 1. No new test logic is needed. Compiling the project confirms every reference resolves, and any existing pager tests should pass unchanged.